When a vehicle is pinged a second time before the first ping times out, the first ping's 30-second timeout still fires and reports the vehicle as not responding too early. Each repeated ping should wait its own full 30 seconds before reporting.

Right now, pinging a vehicle creates a PingRequest and puts it into pingRequests under the vehicle id. That replaces the earlier entry, so replies are matched against the newest pingTime. The old request is never told about it, though. Its timeoutTask stays scheduled, and its response listener stays registered with the server API. So if I ping at 0s and again at 20s, the first timeout still fires at 30s, and the snackbar says "Route 1 (bus1) is not responding." while the second ping is still waiting. Because the listener is never removed, listeners also probably pile up on each re-ping.

I'll keep the listener on the PingRequest. When put returns a replaced entry, I'll cancel its timeout and remove its listener. onDestroy needs the same cleanup for every outstanding ping so nothing fires after the activity is gone. The test pings, waits 20s, pings again, and then checks two moments. At 30s the spinner should still show with no snackbar. At 50s the not-responding message should appear.